The test comments in PointsJobsTest open with section numbers such as "10.1" through "10.10", which point to an outside job list that the code does not carry. The same numbering appears in the other job-style test classes. Examples are "Jobs 3.1–3.7" in LoginTest, "Jobs 16.1-16.12" in SettingsJobsTest, and a cross-reference "18.3: fraud/FraudCaseJobTest". For anyone reading only the code, these numbers mean nothing and go stale when the list is renumbered. The wording around them is worth keeping. The comments should simply drop the numbering so each one stands on its own and says in plain words what the test covers.

Every test in PointsJobsTest has a short comment in front of it that starts with a number like "10.1", "10.4" or "10.10", followed by a plain description. Examples are "the browse task: ten seconds on the home tab, back to the sign-in page, 10 points" and "the points mall: balance and the products of each points band". The description carries the meaning. The number only ties the test to an entry in some external job list, and the code has no means of checking that link.

That link causes the trouble. If the list is reordered, split or dropped, every number turns quietly wrong, and nothing fails. A reader who never saw the list learns nothing from "10.6". The test method names are already long and descriptive, for example redeemTakesThePointsAndRefusesAProductAboveTheBalance, so the numbers add no identifying information either.

My fix is to remove the leading number from each comment and capitalise the word that now starts the sentence. So "10.2 the browse task" becomes "The browse task", and "10.8 a points order with freight" becomes "A points order with freight". I am leaving the rest of every comment untouched. That includes the second lines of the two-line comments on the sign-in test, the points-order test, the lottery test and the badge-wall test, which carry on mid-sentence and need no change. I considered rewording or expanding the comments while I am in here. I decided against it, because it would turn a mechanical cleanup into a review of the test descriptions, and the existing wording is accurate to what each test does.

The same numbering runs through the other job test classes, so the change has to cover them too, or the result is inconsistent. LoginTest has a class comment reading "Jobs 3.1–3.7" and per-test comments from "3.1" to "3.7". The invoice, coupon, wishlist, test-pages, settings, address and fraud-case classes each carry a "Jobs x.y" or "Job 18.3" prefix in their class Javadoc. MiscJobsTest needs a little more care. Its comment says "(18.3: fraud/FraudCaseJobTest)", which only makes sense through the number, so I am rewording that pointer to "(fraud cases: fraud/FraudCaseJobTest)". That keeps the cross-reference readable without the numbering. For the order class, the "(7.1-7.11)" parenthetical simply goes. I will also need to search the rest of the test sources for any leftover "Jobs"/"Job" prefixes or bare "n.m" markers, and only strip those that are clearly section references, not ones that are real values.

I need to watch two edge cases. The first is that numbers inside the sentence are content, not references. The "10 points" in the browse-task comment, the "30 points" of a lottery draw, and the "ten of the twelve stored" in the fraud-case Javadoc describe behaviour and must stay. The second is that the en dash in "3.1–3.7" and the plain hyphen elsewhere mean a simple text search for one form will miss the other, so I need to check both.

Only comments change here, so no test behaviour moves and no new test is needed. It is enough for the suite to compile and run as before. After the edit, a quick search for "Job" at the start of a Javadoc and for a digit-dot-digit pattern opening a comment should come back empty, apart from in-sentence numbers like the ones above.